The boolean parameter of getStepParameter has a different name in nearly every entity class (embedded, mode, isReference, typedParameter, flag and so on). That makes the shared method confusing to read and maintain. It should have one consistent, meaningful name everywhere, with no change to behaviour.

In IfcColumnType there are three nested implementations of getStepParameter, and each takes a boolean called embedded. None of them reads it; each simply returns "#" plus stepLineNumber. Other entity classes declare the same override with names like mode, isReference, typedParameter, compact, ignored or writeOptionalNull. Those names suggest meanings the flag probably doesn't have, and anyone reading across classes cannot tell what callers pass. I'm settling on isSelectType everywhere, because that is probably the sense in which the interface's callers use the flag. I'll check the interface declaration to confirm this before committing to the name.

This is a rename of the parameter only. Every body ignores the argument, so output stays "#" plus the line number (still "#0" before a number is set), and callers are unaffected because Java binds arguments by position. Several Javadoc comments and inline comments still mention "embedded", "compact" or "typed", so they probably need rewording to match. The remaining entity files need the same rename. A test should check that getStepParameter returns the same "#n" string for both true and false.